RepairTabMiddleware still types its session state with a local AsyncValue type, while the rest of the app is moving to the shared request model. The middleware should hold the shared request-UI value instead, so repair-tab state matches the other middlewares and reactors using the common library type.

Right now RepairTabMiddleware declares session as AsyncValue and fills it once in the constructor by casting getValue(repairInfoStore.state). The comment says it is read once and never refreshed. Other middlewares and reactors, such as TabRequestTransformer and OrderMapReactor, are switching to RequestUi from the core binding library. If this class keeps AsyncValue, the cast fails as soon as the store starts holding RequestUi values. So the fix is to swap the import, the field type and the cast to RequestUi. I leave the read-once behaviour alone. Changing it would be a separate decision.

I still need to check every reader of session, and that repairInfoStore.state really emits RequestUi once the store moves over. Anything reading fields off session probably needs the same type update. A test should build the middleware against a store holding a RequestUi and confirm that construction succeeds and that session is that instance.